PopupDatabase extends and calls opaque types (b0_2, ObservableState, c_2.a(f0_2.b)), so nobody can tell it is a Room database, what its DAO returns, or which dispatcher its scope uses. It should read as a normal Room database with a typed DAO and an IO-backed coroutine scope.

Today PopupDatabase subclasses u1.b0_2, declares getPopupDao() as returning app.ui.ObservableState, and builds its private scope with com.bumptech.glide.c_2.a(ci.f0_2.b). In sibling classes the same c_2.a(f0_2.b) call becomes CoroutineScope(Dispatchers.IO), so f0_2.b is the IO dispatcher and c_2.a is the scope factory. b0_2 is what a Room database would extend here. ObservableState as a DAO return type makes no sense and probably should be a PopupDao type. I'll use RoomDatabase, PopupDao and CoroutineScope(Dispatchers.IO) directly. PopupRecord also moves from app.ui to ui, so I have to match that import.

Behaviour should stay the same: the same dispatcher and the same lazy, synchronized companion builder that uses Room. I still need to confirm that a PopupDao interface exists with the methods callers currently reach through ObservableState. I also need to check that Room's annotation processing accepts the abstract DAO getter. A useful test builds the database in memory, gets getPopupDao(), and round-trips a PopupRecord.